The RTKMode enum's static setup builds its protobuf value map from a separately named class, BlueBottleCallBack$RTKMode$2, whose purpose is unclear from the name. Wire numbers should map to RTKMode values through a mapping that lives with the enum and is easy to follow.

The static block fills valueMap by constructing BlueBottleCallBack$RTKMode$2. This is a class with an opaque name, defined somewhere other than the enum body. Anyone reading the enum cannot tell what it does or whether it agrees with forNumber. It probably also holds up the build or the cleanup of neighbouring files. The real lookup logic already sits in forNumber, so the map only has to delegate to it. I'll put a small static final nested class, ValueMap, inside the enum. It implements Internal.EnumLiteMap, and findValueByNumber just calls forNumber. I prefer this to keeping an anonymous or $-named helper because the name says what it is, and the map can never drift away from forNumber.

Once nothing refers to the old RTKMode$2 class, it should probably go, and I still need to check what else uses it. A test should run every number from 0 to 6 through the map and get back the same constant that forNumber returns. It should also pin down that values just outside that range, such as -1 and 7, come back null.